The class in the singleton package that serializes HTTP requests onto the work thread is called LazyInstanceHolder. That name describes how the instance is built, not what it does, so callers like HttpRequest read poorly. It should carry a name that says it is the network executor.

Right now HttpRequest.executeAsync gets its executor through LazyInstanceHolder.lazyInstance.value and posts runRequest onto it. The holder class's own comment says requests run one after another on the Uba work thread, and its companion creates a single instance with a synchronized lazy. The behaviour is fine. The problem is only the name: "LazyInstanceHolder" is about how the instance is made, so anyone reading executeAsync has to open the class to learn it is the network executor. I'm renaming the class to NetworkExecutor and keeping its structure as it is. The companion's lazyInstance property, its SYNCHRONIZED mode and post() stay, so this is a pure rename with no change in threading or creation.

Besides the class, the singleton import in HttpRequest and the call in executeAsync need updating. Any other reference to LazyInstanceHolder in the project would break the build, so I still need to search for them. No new test is needed. The existing build and request tests should pass unchanged.